When a study room is created and then shows up in the room list, its card does not reliably show when the room is open. A freshly made room should read as open from the moment it was created until one hour later, as HH:mm-HH:mm, because a card buys one hour. Before any tag is picked, the tag row on the create-room screen should read exactly "选择自习室标签", so users know what to tap.

The create-room test already walks the whole flow. It submits without a tag and expects the toast "请选择自习室标签", then opens the tag picker and feeds its result back. After that it submits, accepts the room-rules dialog, enters the live room, and waits until the room list recycler holds exactly one item. It never checks what that item says. So a card with the wrong hours, or with none, still passes. I want the test to fix the visible content. It should also pin the placeholder text of crteate_room_tag_lay before a tag is chosen, using RoomsTestSupport.texts, which probably joins the view's texts with a newline after each one.

For the hours, I record madeAt just before the final submit. From it I build the expected "HH:mm-HH:mm" string: creation time to creation time plus 3600000 ms. The wall clock can cross a minute between my capture and the moment the app stamps the room. So I also accept a string built from the time at assertion. That pair of windows covers the minute rollover without making the test flaky. SimpleDateFormat with HH:mm wraps past midnight on its own, so a room made at 23:30 should show 00:30 as its end. The formatter uses the default time zone, which the app's own formatting probably uses as well, but I still need to check that. I put the full shown text in the assertion message so a failure shows what the card actually rendered.

The production side still needs work. The adapter that binds the room card probably has to compute the window from the creation time plus one hour. The tag row's default label probably needs a look too, so it matches the expected string exactly.